When converting old server user data, `convertOldUsers` stops after the first conversion step that succeeds, so the remaining conversions never run. On a typical first try only step one runs. Every step should be attempted, each retried up to three times, so all legacy user data gets migrated.

Right now `convertOldUsers` shares one `success` flag across all four retry loops. Each loop runs only while `success` is false. The first success therefore short-circuits every later loop, and none of the OldUsersConverter methods after the first one that succeeds ever runs. The doc comment even describes this as intended. That is wrong: the four methods each convert a different kind of legacy data, and all of them need a chance to run.

The smallest fix keeps the existing loop shape and resets `success` to false before each later loop. The previous outcome gets folded into a separate `converted` accumulator, and I return `converted || success` so the boolean still means "at least one step succeeded". Each step keeps its own three-attempt limit (attempts 0 to 2). The comment needs updating to match. A test should check that all four converters run; a call count of 4 on the test server's `converted` counter would pin that.